The access policy service test seeds its user, role and membership with raw SQL inserts into usr, ugp and usg. It attaches both policies to the role by inserting pog rows directly, and it marks evaluation as pending by hand. That skips the platform's own behaviour, so the test never checks that attaching a policy to a role makes evaluation pending for that role's members. Please rewrite the test to create its data through the public user, role and legacy access-policy APIs, so the pending-evaluation behaviour is exercised for real and not assumed.

Right now the test's setup runs raw inserts through OIMServerSupport.execute. It writes a usr row with key 95401, a ugp row with the same key, and a usg link between them. Later it inserts pog rows tying the deny and give policies to ugp_key 95401. Then it calls setPolicyEvaluationRequiredForPolicyMembers on the give policy itself before asserting isPolicyEvaluationPending("95401"). That manual step is the weak point. It guarantees the pending flag is set no matter whether the real assignment path would set it, so the assertion proves nothing about how the platform behaves. The hard-coded 95401 keys also skip whatever the managers do when they create an entity, and they could clash with keys the platform hands out itself.

I'll create the user through UserManager.create with the minimum attributes: User Login, Last Name, act_key and usr_password. I keep the entity id in a static user field. The role comes from RoleManager.create with a Role Name, kept in a static role field, and RoleManager.grantRole links the two. The membership then exists the way production code makes it. The role's key is a generated string, so I parse it to a long wherever a key is needed.

To attach the policies I could keep inserting pog rows, but then I would still need the manual pending call. The better path is the legacy tcAccessPolicyOperationsIntf.assignGroups, which takes a policy key and an array of group keys. I call it once for the deny policy and once for the give policy. The second call is the one whose side effect matters: giving a policy a new role should flag that role's members as pending. I'll drop the explicit setPolicyEvaluationRequiredForPolicyMembers call and assert isPolicyEvaluationPending(user) right after the assignments. If assignGroups does not in fact mark members pending in this stub platform, the test will fail. That failure would be the useful signal, and I'll need to check the legacy operation's implementation to confirm it does this.

After that, everything that referred to "95401" switches to the generated user id: the evalutePoliciesForUser call, the pending and in-progress checks, and the SQL checks against upp, upd and oiu. The private value helper opens its own JDBC connection and runs queries that have the key written into them as a literal. I'll replace it with OIMServerSupport.value, which takes bind parameters, and pass user as the parameter. That helper probably returns an Object rather than a String, so I'll wrap the pol_key and count results in String.valueOf before comparing them to denyKey and "0". The upp_deny_list comparison stays as it is against String.valueOf(app.getObjectKey()). The unused java.sql imports go. New imports come in for Collections, the role and user manager APIs and value objects, and the legacy interface.

One edge case is the anUnknownUserIsReported test. It still uses "95499", a literal key that should not exist. With no user inserted at 95401 any more, nearby keys are no more likely to be taken, so it can stay unchanged.

The test as a whole should pin down several things. A user who holds a role that has both a deny policy and a give policy for the same application ends up with that application's object key in upp_deny_list. The deny policy is the one recorded in upd. The user gets no oiu rows. After evaluation, both the pending and in-progress flags are cleared. The give policy still reads back with its name and exactly one policy element.